On the video-ads screen, a user's first reward fails when no point total is stored yet. Instead of earning a point, they see a runtime error about "The operation +", and nothing is saved. A fresh user's first reward should count as 1. Across the screens, dispatching a component event such as a click through the frame, and reporting a runtime error in a dialog, should also work.

Today the reward handler adds to the stored "point" value in TinyDB1. When that key is missing, the lookup probably gives back something non-numeric, the addition throws, and the user sees the "The operation +" dialog with no "point" saved. The fix is to treat a missing value as zero, so the first finished video stores "1". The existing vdoads test currently asserts that failure dialog, so I'll rewrite it to expect "1" in the preferences.

Looking at the frame classes for notification, home and wallet, the argument matching for the process-exception and dispatch-event selectors is wrong. Selector 12 accepts only an instance of the form class, not a Throwable. Selector 13 expects the form, then a Component, a String and a String. The real dispatchEvent call passes a Component, a component name, an event name and an Object[] of arguments. So a normal dispatch or exception report is rejected by the type checks instead of being handled. I'll change the checks to Throwable, and to Component, String, String, Object[], keeping the per-argument bad-type codes in the same order. The vdoads frame probably has the same shape and needs the same change; that still needs a look. In each screen's test I'll check that dispatching a Click returns Boolean.TRUE and has its usual effect. I'll also check that passing a YailRuntimeError("Broken", ...) to process-exception shows a dialog whose message is "Broken".